The sign-up click handler starts its request chain from `SyncState.DEFAULT`, a sync-domain value that has nothing to do with sign-up. Other screens are moving their kick-off values to Kotlin's `Unit`. The sign-up flow should start from that same neutral value, so the code no longer depends on sync state.

Today `ClickDispatcher`, after `onRemoteEvent()` on the `SignUpView`, schedules `Call2.of(SyncState.DEFAULT)` through `KoinContextHolder.schedule`. It then maps that into a `SignUpWithCredentialsAction`, which is observed on the default scheduler. The seed value only triggers the chain. Its content is probably never read, since the action is built from the presenter, the trimmed credentials and the onboarding request. The sibling listeners (group refresh, save, delete, dashboard stats, onboarding profile and reminder) are switching their seeds from `sn.p.a` to `kotlin.Unit.INSTANCE`. I'll use `Unit.INSTANCE` here too, rather than keep a sync enum or invent a new placeholder, so every chain shares one seed.

That means swapping the `sync.SyncState` import for `kotlin.Unit`. I still need to check whether anything else in this file refers to `SyncState`. I also need to confirm that the mapping step behind `SignUpWithCredentialsAction` accepts the seed type without a cast. A test should show that tapping sign-up still fires exactly one sign-up request, with the trimmed credentials, and routes success and failure to the same handlers as before.